The call-view injectors still build CallHelper from app config, call repository, SIP service and call state manager. CallHelper's factory now takes account-related dependencies instead. Update the picture-in-picture conference fragment's injector to match, so it compiles and injects a correctly built helper.

In ConferenceVideoCallPipFragmentMembersInjector4, the constructor builds a DoubleCheck-wrapped CallHelper provider once per injector. It gets the provider from CallHelperFactory.create. Positions three, six, seven and eight currently pass component.appConfig, callRepository, sipService and callStateManager. The helper's factory now expects the account store provider in the third slot. Slots six through eight take the telecom account manager provider, the account context switch and the call view provider. Context, preferences, the data repository factory and the SingletonProvider instance stay where they are. The comment says the factory takes bindings in this order, so order matters as much as which bindings are passed.

I'm keeping the once-per-injector DoubleCheck wrapping and only swapping the arguments. This has to match the other call-view injectors (video call, dial pad, favorites), which change the same way. I still need to check that the component exposes those four new fields. A test should confirm the fragment injects a non-null CallHelper and that repeated inject calls share one provider.